The hero's stat fields and the item effects that use them have misleading names. Item hit-rate effects seem to change a speed bonus, move-speed effects seem to change the hit rate, and the call used when a rage item is applied sounds like it clears rage when it fills it. Renaming these so each reads as what it does makes the item code reviewable. Game behaviour must not change.

In Item, addHitRate, reduceHitRate and raiseHitRate adjust Game.hero.baseSpeedBonus. addMoveSpeed and reduceMoveSpeed adjust the speed skill set, reapply the animation, then change hero.hitRate. Read literally, that looks like two effects writing to each other's stat. I'm treating the field names as the problem, not the wiring. The Hero field holding the hit bonus becomes baseHitBonus, and the one carrying the movement stat becomes speedStat. I'm not swapping the writes in Item, because that would change what the stats mean in play. For template 127, resetRage is used where the rage bar should end up full. Hero's auto-use path also calls it when rage is below 100 to restore it with a spirit potion, so I'm renaming it to fillRage.

This is a rename only, so every use of these names has to change together. That means Hero itself and the callers in Item and the test code. While I'm in Hero I'm also fixing the neighbouring misnamed members: the forced-step fields, skillBonusMasks, getLevel, and addItems/removeItems. Other files still need a check for remaining uses. A test should confirm behaviour is unchanged. Applying item 127 should leave rage full, and the existing ultimate test should still end at zero rage after fillRage.